The MSS entry flow is driven by bare integers (0, 2, 3) passed to navigateToNext and matched in MSSEntryNavigationHelper. Callers and the helper must agree on what each number means, and nothing ties them together. Steps should be referred to by readable names so the flow can't silently drift.

Right now getNextEntryFragment branches on literal screen numbers: 0 decides between checkout, terms and location, 2 checks isUserAtHomeStore or the GPS feature flag, and navigateToNext treats 3 specially by calling viewManager.replace instead of showOnTop. The callers repeat those numbers: MSSEntryPoint passes 0, the terms reminder fragment passes 2, and the confirm-store button passes 3. The comments even have to explain "screen 0" and "screen 3". A typo or renumbering in one place would route the user wrongly without any compile error.

I'll introduce named constants in the navigation package (OUT, TERMS, CONFIRM_STORE) and use them in the helper and in all three callers. I'm keeping the values as Ints, not switching to an enum. That way navigateToNext's signature and the when branches stay the same, and behaviour doesn't change. Other screens that aren't shown here, such as location, probably need constants too and should be checked. A test should pin that each constant routes to the same fragment as before, and that only CONFIRM_STORE uses replace.